The activity field that the talk list's scroll listener writes is called pageIndex, but it holds the index of the first visible list row, not a page number. The name misleads anyone reading the load-more logic. Rename it so it matches what it stores, with no change in behaviour.

In onScroll, TalkScrollListener stores firstVisibleItem into activity.pageIndex and stores firstVisibleItem plus visibleItemCount into lastVisibleIndex. In onScrollStateChanged, it checks whether pageIndex is 0 before synchronizing on talkData. So the value is the top visible row, and it pairs with lastVisibleIndex. Calling it pageIndex suggests pagination state, which this code may also have elsewhere. That invites confusion, and someone may later treat it as a page counter. I'll rename it firstVisibleIndex, which mirrors lastVisibleIndex.

This is a pure rename. I change the int declaration in ClassTeacherTalkActivity and the two uses here. Every other reference to pageIndex in the project still needs a look, because the compiler will flag any that remain. The comparison with 0 and the running and ready flags stay exactly as they are. No new test is needed beyond confirming that the build passes and that scrolling to the top still triggers the same branch.